In `RichAuthHelper.preLogin2`, the coroutine plumbing uses short, unclear identifiers such as `a60.e_2`, `e90.o_2`, `b60.d_2.b`, `v50.o_2.a`, `b60.a_2` and `v50.x_2.a`, plus bare calls like `y()`, `a()` and `s()`. From the code alone, nobody can tell what any of these does. The method should instead refer to the standard Kotlin coroutine types and calls, so the suspend-and-resume flow can be read and maintained with confidence.

The pre-login behaviour must stay exactly the same, and the other places that use these identifiers should match.

Today `preLogin2` wraps the caller's continuation in an `e90.o_2` built from `b60.d_2.b(cont)` with mode 1, then calls `y()` on it. If init has not succeeded, it logs "preLogin without init" and builds a `RuntimeException`. It then calls `resumeWith(v50.o_2.a(...))` only when `a()` is true. Otherwise it sets the over-time value and hands the wrapper to `RichAuth.getInstance().preLogin` inside a `PreLoginResultCallback`. At the end it reads `s()`, returns it if it equals `b60.a_2.COROUTINE_SUSPENDED`, and returns `v50.x_2.a` otherwise.

Read against the usual suspend-function shape, these names line up with the standard library:
- `a60.e_2` is `kotlin.coroutines.Continuation`.
- `e90.o_2` is `kotlinx.coroutines.CancellableContinuationImpl`.
- `b60.d_2.b` is `IntrinsicsKt.intercepted`.
- `y()` is `initCancellability()`, `a()` is `isActive()`, and `s()` is `getResult()`.
- `v50.o_2.a` is `ResultKt.createFailure`.
- `b60.a_2` is `CoroutineSingletons`.
- `v50.x_2.a` is `kotlin.Unit.INSTANCE`.

The mapping is unambiguous because the other coroutine helpers use the same pattern. Those include `CgiArticleLinkFetcher`, `ErrorLogContinuation` and the flag-saver suspend lambdas.

I write fully qualified names rather than adding imports, so each type's origin is obvious where it is used and the import block stays untouched. I keep the control flow, the mode value 1 and the logging exactly as they are. The inline comment that mentions `v50.x_2.a` also gets updated so it does not point at a name that no longer appears.

`PreLoginResultCallback` receives `currentCoroutine`, so its constructor parameter type probably needs the same renaming. That still needs a look, as do the other users of these identifiers across the project, which must be converted consistently for the build to succeed.

A test should pin down three things:
- Calling `preLogin2` before init resumes the caller with a `RuntimeException` failure.
- The initialised path returns the suspended marker and is later resumed by the callback.
- A non-suspended result yields `Unit`.